The video note feed in the community module does not match its item layout. VideoNoteAdapter still looks up the follow button, nickname, like, collect, comment, related-search text and avatar views by old IDs. The layout now names these views follow, tv_nickname, bt_like, bt_collect, bt_comment, tv_publisher and portrait. Until the adapter uses the same IDs, binding a video note item does not work, and the community screens cannot be relied on or covered by the new screen tests. The adapter should bind every item to the layout as it is now named, with no change to how each view looks or behaves.

The adapter's convert logic pulls child views out of the holder by ID. It gets the follow ShapeTextView and hides it when the note's user is the logged-in user. It sets the nickname, time and view count. It fills the like and collect TextViews and swaps their left compound drawable on isLike and isFavorite. It sets the comment count and the "相关搜索：" category text. It loads the avatar through Glide. Several of those IDs are the old ones: bt_follow, txt_nickname, txt_approval, txt_collect, txt_comment, txt_search and iv_avatar. The item layout probably now names those views follow, tv_nickname, bt_like, bt_collect, bt_comment, tv_publisher and portrait. That still needs a look in the layout file. If the old names are no longer on the item, the lookups fail at bind time and the list breaks.

I'm renaming the references in the adapter rather than adding the old IDs back to the layout. The layout is probably shared with other video screens that already use the new names. Keeping two sets of names for the same views would only let them drift apart again. Only the view lookups change. The data bound to each view, the visibility rules and the drawable choices stay exactly as they are. The other IDs in this block I leave alone, since they seem to still match: iv_cover, bt_hide_content, txt_time, txt_views, bt_open_danmu and servicewebview. I should still grep the layout to confirm each of them exists there.

There are two edge cases. The code casts bt_like and bt_collect to TextView, and it calls setCompoundDrawablesRelativeWithIntrinsicBounds on them. So those views must really be TextViews, or subclasses of TextView, in the layout, and not ImageViews. Likewise portrait has to be an ImageView for the Glide call, and follow has to be a ShapeTextView. I should also search the rest of the module for the old names, such as click-listener registrations that go through addChildClickViewIds, so nothing still points at a removed ID.

A test should bind a video note item and check three things. The follow view is hidden when item.user.userId equals the saved user's userid. The nickname, comment count and related-search text land in tv_nickname, bt_comment and tv_publisher. The like and collect views show their count strings.